The sport detail screen no longer builds. It still calls the old shared helpers, rounding enum, dialog builder methods and record accessors, and these have since been renamed or moved. The avatar is also loaded through unclear short-named image calls instead of the image library's readable API. The screen should compile again and behave as before: the same sport names, distance rounding, cadence and stride gating, point ordering, round avatar with the default portrait on error, and tip dialog. This matters because the screen shows each finished workout, and the other screens have already moved to the current names.

Today this activity imports `app.util.CommonUtils` for `getBikeName`, `getOutdoorName`, `getSportName`, `formatRounded`, `formatGroupedDot` and `isBlank`. It also imports `number.RoundingMode` for the `ROUND_DOWN` distance formatting. Neighbouring screens already use `app.util.StepCalculator` and `rounding.RoundingMode2`: the rank screen calls `StepCalculator.formatRounded` with `RoundingMode2.ROUND_UP`, and the belt screen calls `StepCalculator.truncateToScaleOrDefault`. So the helpers now live there. I move every `CommonUtils` call here to `StepCalculator` and switch the three distance formats in the default, WALK and HIKE branches to `RoundingMode2.ROUND_DOWN`. The arguments stay the same: two decimals, metres divided by 1000, `AppKeys.decimalFormatPattern`.

The avatar code in `bindUserInfo` uses `v1.e_2.c(new i_2()).l(...)` and `a1.c_2.u(appContext).r(...).b(...).l(...)`. What those names mean is unclear, and the rank screen is replacing the same pattern with Glide's public API. I do the same here. I build `RequestOptions.bitmapTransform(new CircleCrop())` with `.error(R.drawable.main_drawer_default_portrait)`, then call `Glide.with(appContext).load(iconUrl).apply(options).into(ivUserIcon)`. The intent is a circular crop with the default portrait when loading fails. I need to confirm that the old `.l(drawable)` really was the error drawable and not a placeholder. The rank screen maps it to `error`, so I follow that. I keep `appContext` rather than the activity so the context passed in does not change.

The tip dialog builder no longer offers `setViewShown` or `setOnClick`. `setViewVisible` is already used on the same chain for `rlay_cancel`, so I use it for `view_line` too, and I use `setOnClickListener` for the confirm button. The dismiss behaviour inside the listener does not change.

The riskiest part is `SportSummary`. The current code calls `getRecordTime`, `getTimestamp`, `getHeartRate`, `getLatitude` and `getLongitude`, and these need to map onto what the type offers now. For the cadence and stride gates and both sort comparators I use `getStartTime`. The cutoff 1577451337589L and the "zero or after cutoff" rule stay as they are. The comparators keep their current form, returning 1 or -1 and never 0. The heart-rate debug log becomes `getSportTime`, which only changes log output. The GPS filter is the part I am least sure of. The comment says a point is kept if its latitude or longitude is below 190. Mapping those checks to `getAvgSpeed` and `getMaxSpeed` makes the condition compare speeds, which would not match that comment. Before I settle on it, I have to confirm what these accessors actually return for the track points in `gpsTracks`. That filter also calls `gpsTracks.remove(i)` while indexing forward, and I leave that loop shape alone.

Other screens move in the same wave: the main screen switches to EventBus and `dialog.CommonDialog`, and the belt screen switches to `SharedPrefsHelper`. Those files cover their own imports. Here I only need the Glide, `RequestOptions`, `CircleCrop`, `StepCalculator` and `RoundingMode2` imports, and I drop the stale ones.

For tests, I would pin the distance text for a record of 2500 metres in metric, rounded down to two decimals. I would check that `bindUserInfo` falls back to the nickname string when the last name is blank. I would check that cadence and stride views are hidden for two or fewer points, and hidden when the first point's start time is nonzero and at or below the cutoff. Summaries should come out in ascending start-time order after sorting. For the GPS filter, a fixture where the checked fields are all at or above 190 should drop the point, and one below should keep it. That test should be written against whatever the fields truly hold.